The splash ad interaction listener still calls the old callback method names, `onShow` and `onSkip`. The rest of the ad code now uses `onAdShow` and `onAdClose`. Splash show and skip events need to reach callers through the same callback names as the other ad types, or the code won't build against the renamed interface.

On the first show, `SplashInteractionListener` checks `SplashAd.isShown`, calls `loadListener.callback.onShow(null, null)` and marks the ad as shown. `onAdSkip` reports the event and then calls `callback.onSkip()`. Other ad types have moved to `onAdShow`/`onAdClose`, for example the full-screen delegate calls `listener.onAdShow(null)` and `listener.onAdClose(null)`. The splash callback interface was probably renamed the same way, which leaves these two calls pointing at methods that likely no longer exist. I'll switch them to `onAdShow(null, null)` and `onAdClose()`.

Routing a skip to `onAdClose` means callers can no longer tell a skip from a normal close through the callback. I'll check how the splash callback's close path is used, and whether a separate close handler in this listener also fires on skip, which would double-report. The show-once guard and the `reportEvent` calls stay as they are. A test should confirm that `onAdShow` fires exactly once across repeated shows, and that a skip results in exactly one `onAdClose`.